The goal list adapter guards its inputs with null checks that go through single-letter methods on Intrinsics, `b` and `a`. Nobody reading the adapter can tell which check is a parameter guard and which is a check on an expression result. Across the adapters, `a` is also used for equality comparison, which makes it worse. I want every null check in the adapter to use the descriptive names, so the intent is obvious at each call site. Behavior, argument names and message strings should stay exactly as they are. The sibling adapters need the same treatment.

Right now GoalAdapter calls `Intrinsics.b` on incoming parameters. These are the two constructor arguments, plus `view` in the header binder, `holder` in the bind method, `parent` in view holder creation and `goals` in the setter. It calls `Intrinsics.a` on values it produces itself: the item fetched from `goals` and the views returned by the two `LayoutInflater` inflate calls. Each call passes a descriptive string, either the parameter name or a snippet of the source expression. So the checks carry meaning, but the method names do not. What a single letter means is unclear from the call site alone. In StoryAdapter, `Intrinsics.a` with two objects is an equality test, so the same letter carries different meanings in neighbouring adapters.

The fix is to spell out what each call already does. Parameter guards become `checkParameterIsNotNull` and expression guards become `checkExpressionValueIsNotNull`. I keep every argument and every message string exactly as it is, including the truncated "LayoutInflater.from(pare…" snippets, so any failure reads the same as before. I could drop the checks entirely, since the parameters are non-null by contract. But that would change when and how a bad argument surfaces, and this task is about readability, not behavior. Wrapping the calls in a local helper would just add another layer of naming. The descriptive runtime methods are the clearest choice.

Ordering matters in a few places, and it does not move. In the bind method, the `holder` check still runs first. The `isEmpty()` early return still comes before `goals.get(position)`, so placeholder rows never reach the expression check. In view holder creation, the `parent` check still precedes the LOADING versus real-goal branch, and each branch checks its own inflated view before building the holder. In the patched path of each method, `patch.apply` runs and the else branch, with its checks, is skipped. That stays untouched, so a patched method never runs the guards either before or after.

I need to be careful with `a`. In this file it only appears with a value and a message string, the expression-check form. The equality form is the one in StoryAdapter's header test, and that one maps to `areEqual`. I check each occurrence by its arguments rather than replacing the letter blindly. For `b` the mapping is uniform here, since every use guards a method or constructor parameter.

The other adapters are moving the same way: StoryAdapter, SubjectAdapter, ExamsAdapter2 and probably more. SubjectAdapter's constructor still has one `Intrinsics.b` on `itemClickCallback` next to an already-converted line. That deserves a follow-up look, so the style is not left half mixed. I should also grep the rest of the project for remaining single-letter Intrinsics calls, since further files change alongside this one.

A test should pin down that behavior is unchanged. Passing null for `itemClickCallback` or `subjectColorRes` to the constructor should still fail, with the parameter name in the message. Calling `setGoals` with null should fail naming "goals". Binding a holder while the adapter is empty should return without touching the list. Binding a real row should set the item at that position. Creating a view holder for the LOADING type should yield the placeholder holder, and any other type should yield a GoalViewHolder carrying the adapter and the subject color resource.